The keyboard JNI bridge's setters for accepted characters, maximum and minimum length, and key randomisation should follow the same short, type-based parameter naming as the rest of this naming cleanup. This is a naming pass only, so nothing the native keyboard receives may change.

Today setAccepts, setMaxLength, setMinLength and setKbdRandom in SAKbdJniLib each take a parameter named after the attribute, such as accepts, maxLength, minLength or random. Each passes it unchanged, together with this.session, to the matching setNative call. I am renaming these parameters to type-style names: s for the String, i for the two shorts and b for the boolean. Inside each body, the forwarding call uses the new name. The types stay as they are, so the short setters still receive short values.

Java parameter names are not part of a method's signature. The native methods are looked up by their own names and types, so JNI binding is not affected. Callers are unaffected too. SAKbdActivity keeps passing the Bundle values read under "accepts", "maxLength", "minLength" and "kbdRandom", even though its local changes from extras to p. The line that hands encryptPlatform to setNativeEncryPlat, which sits just before these setters, stays outside this pass, and setEncryptType is untouched. A test should confirm that each setter still forwards its argument unchanged with the current session.